TrackOutputUtil is written against unclear ExoPlayer-side names: an input type called f_2 and TrackOutput methods called a and f. These no longer match the TrackOutput and reader API the extractor code has to build against. The helpers should compile against that API, with readable names, and keep forwarding arguments exactly as they do now.

Today readSampleData takes an f_2 and forwards input, length and allowEndOfInput to output.a with part 0. writeSampleData forwards data and length to output.f with part 0. The TrackOutput contract this code compiles against now names its reader type DataReader, and both write paths are overloads of sampleData: one takes a DataReader, length, allowEndOfInput and part, the other takes a ParsableByteArray, length and part. So the fix is to rename the import, the parameter type and the two calls. I could add my own adapter that keeps the old names, but that would only hide the mismatch. The two sampleData overloads differ in argument types and count, so each call resolves cleanly. Part stays hard-coded to 0.

The test's anonymous TrackOutput has to override the new sampleData signatures, and its stub reader becomes a DataReader. Other call sites or implementations of TrackOutput probably need the same renames and still need a look. The test should pin down that every argument, including part 0, reaches the right overload, and that readSampleData returns whatever the output returns.